The home screen's shared composable pieces (the top bar's menu and cart icons, the floating AI-assistant button, the marquee promo and government-schemes list items, and the crop dialog's close and shop-products labels) are reached through an alias to an object whose name contains a dollar sign, and through members named only by opaque hash-like numbers. Nobody reading HomeScreen can tell what `lambda$554545676` draws without jumping to it. I want these pieces to have readable names that say what each one is, with no change to what the screen shows or how it behaves.

Right now HomeScreen defines a private alias `S` that points at an object named with backticks and a `$` in it. Every shared lambda is reached as `S.` plus a backticked name like `lambda$2021379506` or `lambda$_952174174`. These feed the Scaffold's floatingActionButton, two LazyColumn items, the dialog's Button and TextButton, the top bar's two IconButtons, and the FloatingActionButton inside HomeFAB. The code works, but the names carry no meaning. Each call site reads like noise, and it would be easy to wire the wrong lambda into a slot without anyone noticing.

The fix is naming, not behavior. I'll rename the object to a plain identifier, ComposableSingletonsHomeScreenKt, so it needs no backticks, and give each member a descriptive name: menuIcon, cartIcon, aiAssistantIcon, homeFab, marqueePromoItem, govtSchemesItem, shopProductsButtonText, closeButtonText, and homeScreenPreview for the lambda that calls HomeScreen with empty callbacks. With readable names, the `S` alias stops pulling its weight. Writing the object name out at each call site is clearer than a one-letter alias. I could instead inline each lambda at its call site and drop the object entirely. That is a bigger change, though: some of these carry doc comments about tint, size and loc handling, and the object keeps the shared definitions in one place. Renaming keeps the risk close to zero.

Edge cases are mostly about receiver types. closeButtonText and shopProductsButtonText are `@Composable RowScope.() -> Unit`, so they must still go into Button and TextButton content slots. marqueePromoItem and govtSchemesItem are `LazyItemScope` lambdas and must stay in `item(content = ...)`. homeFab, menuIcon, cartIcon and aiAssistantIcon are plain `@Composable () -> Unit`. The rename keeps every signature, so the compiler will catch any mismatch. I also have to keep each mapping exact. `lambda$2133305819` is the marquee and `lambda$_952174174` is the schemes section, not the other way round. `lambda$_1316430999` is the shop label and `lambda$1136060583` is close.

Other screens follow the same pattern. CheckoutScreen uses `lambda-2`, `lambda-3` and `lambda-4` for its save, cancel and delivery-address header pieces. RegisterOnboardingScreen uses `ComposableSingletons.lambda_1770165208` for its top bar. I'll give those descriptive names in the same pass so the codebase stays consistent. Anything else that still refers to the old backticked object name, such as a preview, needs a look and must be updated, or the build breaks.

Since nothing visible changes, a test should confirm the wiring stays the same. A Compose UI test on HomeScreen can check that the "Menu", "Cart" and "AI Assistant" content descriptions are present, and that tapping a crop opens a dialog showing the CLOSE and SHOP PRODUCTS labels. Tapping CLOSE should dismiss the dialog, and tapping SHOP PRODUCTS should call onCategoryClick. That catches a swap of the two RowScope labels, which the type checker would miss.